On the guide's journey management screen, the journey list tabs, including the "全部" (all) tab, never show the guide's journeys. The list should load when the screen resumes on its first page and stop its refresh indicator once data or an error comes back.

In JourneyManageListView the refresh calls are swapped. onResume, when the requester is on its first page, resets the page and then calls refreshComplete, so no load is ever started. The listener callbacks, onGuideJourneyListLoaded and onError, call startRefresh. That kicks off another refresh at the point where one should end, so the indicator probably never settles. The fix is to call startRefresh in onResume and refreshComplete in both callbacks. Nothing else needs restructuring. The load-more footer handling through loadMoreFinish with response.hasNext, and hideError and showError, stay as they are.

For coverage, a Robolectric test should log in as a guide and open the manage activity the way navigation does. It should check that there are five tabs with "全部" at index 4 backed by a JourneyManageListView. Then it should select that tab and wait until known journey titles appear in its rendered text.